Re-sorting the notebook view, whether by changing the comparator or the grouping, puts the notes in the right order but leaves the list in a bad state. The row components move, but whatever else the list keeps per row probably stays behind at the old positions. Row heights are the likely case, so a tall note can end up squeezed into a short row. Re-sorting should move each note's whole row as one unit, the same way other row moves in the list work, so the list looks and behaves the same after a sort.

Today `setComparator` builds a list of each sorted note's components through `getComponentsAtLine`. It then rewrites every component's `TableLayoutConstraints` so it points at row `first + i` in the new order, and calls `layoutContainer`, `revalidate` and `repaint` itself. That only moves components. The layout's per-row settings, probably the row sizes, and any row state the list keeps are never touched. After a sort, a note can end up in a row whose size belonged to some other note. This path also skips whatever the list already does when it moves lines.

The list already has `switchLines`, which swaps two rows. Using it means rows move through one code path. I'd rather reuse it than extend the constraint rewriting to copy row sizes by hand, which would duplicate what `switchLines` probably already does. The plan is a selection-style pass. For each index i in the sorted order, I look up the current row of that note's view and swap it with `first + i` if they differ. Rows before `first + i` already hold their final notes. So the row found is always at or below `first + i`, and the note pushed out lands in a row that later steps still handle. I drop the explicit layout, revalidate and repaint calls, on the assumption that `switchLines` refreshes the panel. I still need to confirm that. If the view is already sorted, nothing gets swapped.

The search step stays after the reorder, so rows hidden by the current filter are hidden again at their new places. A test should sort notes of different heights and check two things: the visual order, and that each row's size follows its note. It should also cover a second sort while a search is active, and check that an already-sorted list is left unchanged.